The incoming-call screen has two gaps. The ringtone keeps playing after the user leaves the screen with Back. The notification's answer action does nothing, while reject works. Leaving the screen should silence the ring, and answering from the notification should start the call.

Today the incoming-call fragment, UHFragment, registers a broadcast receiver that handles "com.elrirex.REJECT_CALL" by calling rejectCall(). It has no case for "com.elrirex.ANSWER_CALL", so tapping answer in the notification probably reaches the receiver and falls through unhandled. Its onDestroy unregisters the receivers, but the sound pool stays untouched. When the user backs out, the ring goes on. Putting soundPoolManager.stopRinging() in onDestroy covers every way the fragment goes away, not just Back. That is better than hooking the back handler alone. The answer case can reuse the existing answerCall(), so the notification path does what the on-screen button does.

In IncomingCallTest I extend the voice-call test. After onBackPressed, ring().isRinging() should be false. I rename the notification test to notificationActionsAnswerOrReject. It first sends ANSWER_CALL with a notification id and checks that the JavaScript navigateToVideoCall call happened and the call ended. Then it runs the existing reject path.